The activity lifecycle hooks that every screen implements carry login and session names, but they are really about loading, showing and restoring a screen's data. A billing screen "authenticating" once its statements appear is misleading and invites wrong use. The hooks should be renamed to describe the data lifecycle, keeping behaviour identical across all screens.

Today each activity overrides five hooks: isRedirectPending, isSessionValid(Object), isAuthenticated, onLoginSuccess and onLoginFailure. None of the implementations deal with login. In RecentStatementActivity, isAuthenticated returns contentLoaded, which turns true once statements are shown, and onLoginSuccess fills the statement list. In PaymentConfirmationActivity, onLoginSuccess sets billLoaded and onLoginFailure sets copayLoaded. I am renaming them to match what they do: isDataDisplayed, restoreRetainedData, isDataLoaded, displayData and loadData. I am also giving the restore parameter the single name hostState, replacing response, guard, sessionContent and webServerConfiguration.

I considered adding new methods that delegate to the old ones, but that doubles the abstract surface for no gain. A straight rename works because every implementation carries @Override, so the compiler flags any subclass or base declaration I miss. The abstract declarations, the base-class caller and every subclass need the rename, including files beyond these. Comments that cite the old names also need updating. A test should confirm the behaviour did not change, for example that RecentStatementActivity's isDataLoaded still follows contentLoaded and that SplashActivity still reports true for both queries.